The field setters used to wire up BoardingPassLayout have names that do not match what they set. The setter for NFC availability is called "flight info", the one for the deep-link builder is called "passenger info", and so on. The layout's own fields are misnamed in the same way: the deep-link builder is stored as `tracker`, and the gate presenter as `buttonController`. The class comment even warns readers to ignore the method names. Each setter, its parameter and the field it assigns should say what they actually hold, so the wiring can be read without decoding it.

Today each static method in BoardingPassLayoutInjector assigns one field, but the names point elsewhere. `injectFlightInfo` stores an NfcAvailability in `passFactory`. `injectPassengerInfo` stores a DeepLinkBuilder in `tracker`. `injectSeatInfo` stores a NfcFirstSwipeState in `bubbleStateProvider`. `injectBoardingInfo` and `injectBoardingState` set `passPresenter` and `passModel`. `injectGatePresenter` is the only one whose name fits, but it writes to `buttonController`. Only the types line up, which is why the doc comment tells readers to follow the assigned field.

I could just rename the methods and leave the fields alone. That would still leave `tracker.buildDeepLink(...)` and `buttonController.stopCountdown()` reading oddly inside BoardingPassLayout. So I rename the NFC, swipe-state, gate and deep-link fields to match their types, and name each parameter after its field. `passPresenter` and `passModel` keep their field names, and their setters take shorter role names: presenter and view model. Once the names agree, the caveat in the class comment has no purpose and goes.

Everything that touches these names has to move together. The field uses in BoardingPassLayout (openLink, setupPager, onBubbleClicked and the gate call) need updating, as do the calls in injectBoardingPassLayout in DaggerAppComponent. The GatePresenter members injector and the FloatingBubbleService wiring get the same treatment in the same pass. Anything that reaches these fields by string or reflection, or that keeps names in shrinker rules, still needs a look, because the compiler won't catch it. A test should build a BoardingPassLayout, call each setter with a distinct instance, and check that exactly the matching field holds it. That pins down the pairing the old names hid.